Saving or loading a menu's properties fails silently. When `MenuProperties` hits an error in `writeExternal` or `readExternal`, it prints a stack trace and returns as if it succeeded. The caller then gets a half-written stream or a half-filled object with no warning. The failure should reach the caller so a broken save or load is actually reported.

Right now both externalization methods in `MenuProperties` wrap their whole body in `catch (Exception E)`. That block only calls `printStackTrace`, and neither method declares any checked exception. So an `IOException` from the stream, a `ClassNotFoundException` from a read, or a `ClassCastException` from casting to `ObjectOutputStream`/`ObjectInputStream` is printed and swallowed. Serialization then carries on with corrupt state. The same pattern shows up across the other properties classes, and they are getting the same treatment.

I keep the diagnostic printing and rethrow the caught exception. I also declare `throws IOException` on `writeExternal` and `throws IOException, ClassNotFoundException` on `readExternal`, matching the `Externalizable` contract. Rethrowing `E` relies on Java's precise rethrow, so `E` must stay effectively final and the try bodies must throw no other checked exceptions. I also need to check whether `WobProperties` declares compatible signatures. Callers that save or load menus now have to handle these exceptions. A test should feed a stream that fails partway through and assert that the exception reaches the caller instead of the call returning normally.